The photo filter screen loses the user's edits. After cropping, or after returning from the publish screen or from the home screen, the picture is often rebuilt from the original photo, so the crop and any rotation are gone. When the picture is rebuilt from the crop or from the original file, the user's turns are not applied. A JPEG that fails to write is still handed on as if it were saved. A failed filter render can also leave the screen with nothing to show. Edits should survive these round trips, and failures should not pass on broken output.

The activity uses an `isHome` flag so that `onRestart` can rebuild the image after the user leaves and comes back. Right now `onRestart` rebuilds whenever `isHome` is true and then sets it back to true. The only place that clears it is the start of `onActivityResult`. That ordering is wrong. When a result screen such as the cropper or the publish screen closes, `onRestart` runs before `onActivityResult`. So the flag is still true at that point, and the image is rebuilt from `mSendNote.mOriginalPath`, centered. The later clear does nothing useful. I'll clear `isHome` right before each `startActivityForResult` call, for `CUT_RESULT` and for `SEND_RESULT`, and drop the clear in `onActivityResult`. The comment there needs rewording to explain the new ordering.

A real trip to the home screen still has to rebuild. Today that rebuild always starts from the original path, even when the user has cropped. In that case it should start from `cutPath` when that is non-empty, through `cutFinishResult`. Only otherwise should it fall back to the original path and reapply `mShader`. I keep the fallback branch as it is.

Rotation is the second problem. The user's turns live in `toDegree`, but the method that scales the decoded bitmap (probably `initBitmap`) builds its matrix with only `postScale`. So any rebuild drops the turns. I'll add `postRotate(toDegree)` to that matrix when the value is non-zero. That choice forces two more fixes. First, in the crop result, `toDegree = 0` currently runs after `cutFinishResult`, on the claim that `cutFinishResult` never reads it. Once the decode rotates, that call does read it through the decode, so the reset must come first. A fresh crop then starts unrotated. Second, in the publish result branch, the reloaded `mSendNotePath` JPEG already has the turns baked in. I'll zero `toDegree` around that single `initBitmap` call and restore it afterwards. Restoring keeps the count for a later rebuild from the crop or the original. Resetting it permanently would lose it.

Saving calls `mBitmap.compress` and ignores the boolean it returns. After an exception it just prints the stack trace and carries on, so a bad or empty file becomes `mSendNotePath`. I'll treat a false result from `compress` like an IOException. I'll throw after the stream is flushed and closed, delete the file, and return an empty string. The caller that puts the path into the publish intent as `sendPath` still needs a look, to be sure it handles an empty path instead of starting the upload screen with it.

In the filter task, `doInBackground` assigns `mPixelBuffer.getBitmap()` straight to `mBitmap`. A null result therefore wipes out the image the user was looking at. Then `onPostExecute` sees `mBitmap` as null and leaves the controls disabled. I'll render into a local variable and assign `mBitmap` only when it is non-null and not recycled. I'll also return early from `onPostExecute` if `mImageView` is null, since the task can finish after the view is gone.

Tests should cover a few cases. Crop, then come back: the cropped image shows and is not replaced by the original. Rotate, press home, come back: the crop or original is shown with the rotation still applied. Rotate, publish, come back: the saved JPEG is not rotated a second time, and `toDegree` keeps its value. A forced compress failure should return an empty path and leave no file. A null render should keep the previous `mBitmap` on screen.